The account balance screen's binding class is built on an unclear in-project binding interface and a matching child-view lookup helper, not on AndroidX's standard view binding types. Several sibling binding classes are moving to AndroidX in the same effort, and this one should match them. Callers and shared utilities that expect an AndroidX ViewBinding cannot use it today, and it offers no standard way to get its root scroll view. It should be a proper AndroidX ViewBinding whose root is the layout's NestedScrollView. View lookup order, missing-view reporting and field types must stay exactly as they are.

Today AccountBalanceBinding implements `a_2` from the `y0` package and resolves every child in `bind` through `b_2.a(rootView, id)`. The lookups run in a fixed sequence inside the labelled `missingId` block. Before each one, `id` is set to the resource ID about to be looked up. The first null result breaks out of the block, so only the earliest missing view is reported. The typed fields use explicit casts. The dividers and `view16` are plain `View`s with no cast. The class has no `getRoot` accessor today, even though the root is held in `rootScrollView`.

The need is consistency and interoperability. The sibling bindings, SubscriptionItemBinding and MobileTvSubscribeItemBinding, are moving from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. BuyTicketStreamDialogBinding makes the same move from a different pair, `binding.LayoutBinding` and `binding.ChildViews`. If this class is left behind, it is the odd one out, and it cannot be passed anywhere an AndroidX `ViewBinding` is expected.

My plan is to swap the two imports and the implemented interface, then replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same root view and the same ID at every site. `ViewBinding` requires `getRoot()`, so I'll add it marked `@NonNull` and `@Override`. I'll narrow its return type to `NestedScrollView`, which Java allows as a covariant return, so callers get the concrete scroll view without casting.

I could drop the casts, since `findChildViewById` is generic and MobileTvSubscribeItemBinding already relies on inference. I'll keep them in this file anyway. They are harmless, they keep the change to a mechanical substitution, and they preserve what the comments describe: a view of the wrong type with a matching ID throws ClassCastException rather than the named missing-view exception. That comment, and the ones about the uncast plain-View lookups and the LabeledSwitch requirement, stay accurate only if each call site keeps its current shape. The same goes for the note that a renamed ID must be changed in both the assignment and the lookup. The lookup order, the `break missingId` control flow and the final fields must not change, so the reported ID for any missing view stays the same.

Other things to check. The `androidx.viewbinding` artifact has to be on the module's classpath. I'd expect so, since the sibling classes are being moved onto it in the same effort, but I'll confirm. Any binding that still implements `a_2` or calls `b_2` needs the same treatment. Once none remain, the `y0` types may be unused, but I'll verify before touching them. Call sites that currently type this binding as `a_2` probably need updating to the AndroidX type. I also need to confirm that `findChildViewById` searches the subtree of the root the same way `b_2.a` does, so no nested view is missed.

A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the same NestedScrollView instance that was passed in. It should also check that the result is an instance of `ViewBinding`. Against a layout missing one required view, `bind` should fail naming that view's ID. With several views missing, only the earliest in the sequence, such as `R.id.TV` before `R.id.view16`, should be reported. A view of the wrong type at a cast site like `is_renewal_switch` should still surface as ClassCastException.